The panel's job tests never cover the setup preferences screen. We have no automated check that toggling the options actually sticks, or that it changes how the app behaves after returning to the main screen. The options in question are Fahrenheit, keep screen on, screen saver, swipe, haptics, dark theme, disabling TMDB and the device sensors module, plus picking screen-saver pictures. Add a test that drives that screen the way a user would. It should check that every choice is persisted and visibly takes effect when the main activity comes back. This protects a core settings flow from silent regressions.

The test class already has helpers for these flows. Panel.configure() sets things up, start() opens the main activity, drawer() opens a drawer item, and ScreenReport prints a screen, lists its visible texts and follows the next started intent. Existing tests use them to walk through setup and check the dashboard. Nothing exercises SetupPreferencesActivity, so a broken toggle or a preference key nobody reads would go unnoticed. I want one end-to-end test: open setup from the drawer, build the preferences activity from the intent main started, and act like a user.

Clicking each control by its id is closer to what a user does than writing SharedPreferences directly. It also checks that the ids are wired up, including the oddly spelled enable_haptic_feedaback, which I keep as the layout has it. For pictures, I click select_screen_saver_pictures and answer the started-for-result intent with a ClipData holding two picker URIs. That covers the multi-select path instead of a single getData. After Panel.idle(), the screen should show "Pictures (2)", which confirms the result was handled and the label refreshed.

Persistence is checked after onBackPressed and pause().stop(), since the activity probably commits on leaving. I read the default shared preferences and assert a boolean true for pref_use_fahrenheit, pref_wake_lock_enable, pref_screen_saver_enable, pref_swipe_enable, pref_haptic_enable, pref_widget_media_disable_tmdb and Preferences.LocalService.SensorsModule. Passing the key as the assertion message makes a failure name the key at fault. Preferences.ScreenSaver.Pictures should be a string set of size two. The dark theme is not in that key list, so I check it through its effect instead. I still need to confirm these key strings against the preferences code.

Effect is checked on the activity the preferences screen starts when going back. It must be MainActivity. Its window flags must include FLAG_KEEP_SCREEN_ON. Its theme res id must equal R.style.AppTheme_Dark; getThemeResId is not public API, so ReflectionHelpers calls it. The pager's pagingEnabled field must be true for the swipe option. The sensors option is checked by asking HomeGenieManager's local service connector for a "Sensors" module at "HomeGenie.Local". I should confirm these field and method names exist under those names. Reflection is brittle, but adding production accessors only for a test seems worse.

The only change outside the test method is imports: ClipData, SharedPreferences, WindowManager and ReflectionHelpers. assertEquals, assertNotEquals and assertNotNull need to be statically imported; that still needs a look. One edge case is order. The back-navigation intent has to be read after stopping the activity, so the restart reflects the saved state. Another is that clicking a toggle assumes its default is off, which holds for a fresh Robolectric environment.